When an event on the map is replaced by a fresh marker for the same event while its info window is open, closing that window leaves the old marker stranded on the map. This gives duplicate, stale markers. Closing the window should remove any marker that is no longer tracked.

In tryHideInfoWindows, a shown window on nowMarker is hidden. The marker is then removed only if no marker in eventMarkers carries the same event id, found by looping over getEventItem results. That id test is too loose. When an event's marker is swapped for a new one, probably because its data was refreshed elsewhere, the new marker has the same id. The old marker, kept alive only because its window was open, then counts as still tracked and is never removed.

What matters is whether this very Marker object is still tracked, not whether its event is. So I check eventMarkers.contains(nowMarker), which also drops the per-marker getEventItem lookup. The other files that rebuild markers probably need to keep leaving an open-window marker out of eventMarkers, and that still needs a look. A test should cover two cases. First, a replaced marker with the same event id is removed when its window closes. Second, a still-tracked marker is kept.